The height ("海拔") edit popup no longer builds against the current mark model and highlight layout. The model now exposes its fields, such as highlight colours, trend settings, extra, value and default value, as Kotlin properties. The shared highlight include names its toggle differently. The sound, speed, azimuth and input popups are being brought in line, and this popup must follow so the module compiles again. Its behaviour must not change: colour picking, the highlight toggle, trend fields, decimal-step handling and the "米" suffix on save all need to work as they do today.

The popup calls accessor methods on the model throughout: getHighlightColor/setHighlightColor, isTrends(), getTrendsMin/Max/Step/Time, getExtra/setExtra, setValue, setDefaultValue and setTempValue. It also binds the highlight toggle through binding.highLight.highSwitch. The sibling popups now use property syntax, such as mm.highlightColor = it, model.isTrends, model.trendsStep and model.defaultValue =, and they refer to the toggle as highLightCheck. So the model has probably become a Kotlin class with properties, and the included highlight layout has probably renamed its checkbox. Either way this file's references no longer resolve, and I need to move it to the same surface.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment: model.isTrends, model.trendsMin, model.extra, model.tempValue = null, and so on. The toggle becomes binding.highLight.highLightCheck. Here the include is still called highLight, while in AzimuthEditPop it is highlight. That depends on each popup's own layout, so I keep this file's name and change only the inner view id. I considered adding Java-style getter and setter shims on the model so the old calls keep compiling. The other popups are already moving to property syntax, though, and two ways of writing the same thing would only spread. I leave getFeatureValue, setFeatureValue, isSupportFeature and refreshTrends as method calls because the siblings still call them that way.

One detail needs care on save. The value is written as "$value米". 米 is a Unicode letter, and Kotlin may read it as part of the identifier in a string template, looking for a variable named value米. I write "${value}米" for both value and defaultValue so the template boundary is explicit and the stored text is still the typed value with 米 appended. The empty-input branch still stores the empty string without the suffix.

The rest of the logic must stay exactly as it is. On load, decimal is read from extra with runCatching. A missing extra, a missing key or a value that getBoolean cannot coerce to a boolean all give null, and then the raw trendsStep is shown. When the flag is present, true or false, the step is shown divided by 10.0f, and decimalMode is checked only when decimal is true. Setting trendsTime text still runs the watcher, so a stored time is clamped on load. On save, min and max parse with toIntOrNull defaulting to 0, and the step is multiplied by 10 and truncated to an int. extra is created as a fresh JSONObject if it is null before isDecimalModel is put. trendsMax is raised to trendsMin when it is lower. trendsTime takes the clamped time. When trends are on, tempValue is cleared and refreshTrends runs. None of these conditions change.

Other popups are handled alongside this one. I should check that nothing else in the project still calls the removed accessors or the old highSwitch id, and that binding.highLight.highColor and highTitleColor still exist in the highlight include. The compiler will point out any that remain.

A test should pin down behaviour, not syntax. An extra holding isDecimalModel=false with trendsStep 15 should show "1.5". A null extra should show the raw step and leave decimalMode unchecked. Entering "1.5" should save 15. Saving with a null extra should create one that holds the flag. A max below min should be raised to min. A non-empty value should be stored with the 米 suffix, with no stray characters. Turning the highLightCheck toggle should write the "highlight" feature value.